The deposit function screen exposes its detail table cells only as value1 through value26. The code that fills the screen from the detail reply (ResponseTask6, kind 10) expects the same cells under descriptive names: a title and values for row A, a subtitle and values for row B, a summary line, and the row D fields. Today those names don't exist, so the reply can't bind its data. The cells should be reachable under both sets of names.

Right now DepositFunctionView declares value1 through value26 and sets each one in createView with root.findViewById on its value_N_text_view id. Nothing else names these cells. The detail reply handler addresses them by role: headerTitle, valueA–G, subTitle, valueH–O, summaryText, and nameText through totalText for the type 04 row. That handler has nothing to bind to. Several of the other classes in this batch solve the same problem the same way. TradeInfoPanel2, PivotView and the order form view holders each add role-named fields that point at views they already hold. I'll follow that pattern instead of renaming value1..26, because other code probably still reads the numbered fields and a rename would break it.

I'll declare the new TextView fields next to the existing ones and assign them in createView right after value26 is found. They must come after the findViewById calls, or they'll copy nulls. The mapping follows layout order: value1 is the title, value2–8 are A–G, value9 is the subtitle, value10–17 are H–O, value18 is the summary, and value19–26 are the row D fields. A test should check that each alias refers to the same object as its numbered field once createView has run. It should pay particular attention to the boundaries at value9, value18 and value19, since an off-by-one there would shift a whole row.